The big lunar dweller is currently a separate, standalone monster that only copies bits of the regular lunar dweller: its own network spawn packet and its own hard-coded stats. It does not share the regular dweller's behaviour, and every change to the regular dweller has to be repeated by hand. The big dweller should be a true variant of the regular one, inheriting its behaviour and setup, while keeping its own entity type and spawn placement rules.

Right now LunarDwellerBigEntity extends Monster directly. It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), and it defines a static createAttributes building Mob defaults with speed 0.3, health 10 and damage 3. None of the regular dweller's logic reaches it, so the two entities can drift apart. LunarDwellerEntity already extends Monster and probably already provides the same spawning-packet override and its own createAttributes, so the big class is mostly duplication.

I'll make LunarDwellerBigEntity extend LunarDwellerEntity and delete the duplicated spawn-packet override and attribute builder, so both come from the parent. For the super call to compile, the parent's two-argument constructor has to take EntityType<? extends LunarDwellerEntity> instead of EntityType<LunarDwellerEntity>. I'm keeping the big entity's own init(), because it registers spawn placement for LUNAR_DWELLER_BIG rather than LUNAR_DWELLER. I could instead keep a separate createAttributes in the subclass to preserve the 10-health, 3-damage values, but the goal is for the big variant to follow the parent. It is worth a look whether the parent's attributes are what the big one should get.

Since the static createAttributes is now inherited, any call to LunarDwellerBigEntity.createAttributes() in the attribute registration code resolves to the parent's method; that registration code still needs a look. Whatever goals or overrides the parent has now apply to the big dweller too, which I should check in game. A test should pin down that the big dweller is a LunarDwellerEntity, spawns and syncs to clients, has attributes registered, and still uses its own entity type and spawn rules.